FilterActivity has a static launcher named createIntent, yet it starts the activity itself and returns nothing. When the category extra is missing, its error message names CatalogExplorerActivity rather than FilterActivity. Both mislead callers and anyone debugging a crash. The launcher's name and the error message should say what actually happens.

Right now FilterActivity.createIntent builds an Intent, puts CATEGORY_ID into it and calls context.startActivity. It is void, so it never hands back an intent. Other screens use createIntent for real factories: PersonalListFragment passes ListDetailActivity.createIntent into startActivity. So the name here suggests a contract that this method doesn't keep. I could change it to return the Intent and let callers start it. But every caller wants the launch anyway, and the doc comment says this is the only place that puts CATEGORY_ID in. Renaming it to start keeps that single entry point and matches what it does. Making it a true factory would push the startActivity call out to each caller.

The same class has a stale message in the RuntimeException thrown when the extra is absent. It names CatalogExplorerActivity and points users to createIntent. I'll fix it to name FilterActivity and start. The double-wrapped exception and its behaviour stay as they are. Every caller has to be renamed: the action_filters branch in CatalogExplorerActivity is one, and I still need to search for others. A test should check that start launches FilterActivity with CATEGORY_ID set. It should also check that launching without the extra throws with the corrected message.